In the sales return screen, every time a bill PDF is downloaded, the download-complete listener is registered again and is never removed. Repeating the download can make the share chooser open more than once. Leaving the screen while a download is pending leaks the listener and can crash when the dialog is touched later. The listener should run once per download and be released when it is no longer needed.

Right now the download method enqueues the request, calls registerReceiver(onComplete, …) with an ACTION_DOWNLOAD_COMPLETE filter, and shows pdWorkInProgress. Nothing ever unregisters onComplete. Its onReceive dismisses the progress dialog and starts a share chooser for the bill PDF. So the receiver outlives its purpose, and it is still registered when the activity is destroyed, which Android reports as a leaked receiver. A second download stacks another registration, and probably the same receiver then fires more than once.

I want one registration per download. Before registering, I unregister onComplete defensively, catching IllegalArgumentException for the case where it isn't registered. Inside onReceive, the receiver unregisters itself first, so it reacts only once. I also override onDestroy to unregister it, with the same catch, before calling super, because the user may leave before the download finishes. I prefer this over tracking a boolean flag because catching the exception covers every path with the least extra state. A test should confirm three things. Two downloads in a row produce only one share chooser per completion. Destroying the activity mid-download produces no leak warning. A completion after onReceive has already run does nothing.